In the message list, tapping a message whose company differs from the current one switches company and then opens the message. If the list is pulled and reloaded from the top in between, the wrong message can open. A later company-switch success event can also reopen the old message. Each tap should open only the intended message, and only once.

Right now jumpToNewPage handles ChangeCompanySuccessEvent by reading adapter.getData().get(currentPosition) whenever currentPosition is at least 0. It does that three times: for the jump, for the is_read check, and for submitMessageReader. currentPosition is never reset afterwards. Any later ChangeCompanySuccessEvent, for example from a switch made somewhere else, therefore opens the same message again. Also, when the list reloads from the TOP direction, setNewData replaces the data, so the saved index can point at a different item or go past the end.

My fix is to read the item once into a local variable and set currentPosition to -1 before jumping, so the event is handled only once. In the response handler I also reset currentPosition when a TOP refresh calls setNewData. I leave the saved index alone when the BOTTOM direction appends with addData, because appending keeps existing indices valid. I chose this over keeping a reference to the bean itself because the current comment and flow are built around an index.

A test should check three things: two successive events open the page only once, a TOP refresh between the switch and the event opens nothing, and a load-more between them still opens the intended item.